The analytics code refers to the event-location enum as `AnalyticsEvents.EventLocation2`, a name that is unclear and suggests a duplicate or second version. Every tracking call site, including the checklist add-item handler, should refer to it by a single clear name so the analytics API stays readable and consistent.

Right now `ChecklistActionHandler`, in the `RegistryChecklistAddItemPresenter` branch, sets a local `eventLocation2` to `AnalyticsEvents.EventLocation2.CHECKLIST` before it checks whether the event is `ExternalStoreClicked`. The "2" suffix on the type carries no meaning. Other classes use the same type: `AvoEventAction`, `TrackingAction`, `BrandTileClickAction` and `FeedItemTrackingAction` declare it as fields and constructor parameters, and `ThreeArgComposeLambda` casts to it. I'm renaming the enum itself to `AnalyticsEvents.EventLocation`. The other option would be a typealias or a second enum, but that leaves two names for the same thing.

The constants stay the same (`CHECKLIST`, `PDP`), so the values passed to the tracker don't change. Only the type name changes. In this handler I'm keeping the local variable name `eventLocation2` to keep the edit small. Everything that references the old name has to change in the same pass, including files beyond the ones I've listed, or the build breaks. A project-wide search for `EventLocation2` after the rename should come back empty. A test should check that the checklist add-item events still report `CHECKLIST` as their location.